Event-bus calls throughout the custom-wallpaper fragments and dialogs go through a cryptic one-letter method `a(...)` on the bus. These calls should use a clearly named posting method instead, so the navigation and tagging events read clearly. Behaviour must stay exactly the same.

In the slideshow processing fragment, the finish callback logs the event, resets the view model's action, and then sends four events through `BusUtils.getBus().a(...)`. Those events are the package-tag event for `themeName`, the `Screen.MainPager` navigation, the `MainPageFragment.ChangeTab` to the local tab, and the action options carrying the theme title. The same opaque `a` call appears in the image edit, filters, parallax, video, wizard-start and download-dialog code. Nobody reading these files can tell that `a` means "publish to subscribers". I want `post` to be the name the callers use, since that is the usual event-bus term.

I am only renaming the call. Each caller keeps its arguments, ordering and threading as they are, because subscribers probably depend on the tag event arriving before navigation. Every remaining `a(` use on the bus has to switch in the same pass, and the bus type behind `getBus()` needs a look to confirm `post` exists with the same dispatch semantics. A test should confirm that after slideshow processing finishes, subscribers still receive those four events in the same order.